The customer-selection test answers the centre's password challenge inline, inside one test method. A new test for the barcode customer screen has to get past the same challenge before it can pick a customer from the list, and today it has no way to do that short of copying the whole block. I want the challenge-answering step available to other tests in the package, able to give either the right answer or a deliberately wrong one. The existing test should keep checking that a wrong answer is refused and a right one opens the menu.

Right now the test that clicks the second customer card grabs the latest dialog and reads the three challenge codes from its `Sifre_txtSifre1..3` views. It works out the three answers and writes them into `Sifre_MerSif1..3`, with one added to the first answer, then clicks `Sifre_ButonOnay`. It asserts that no activity started and that an alert beginning "Hatalı Şifre" appeared. For the retry it overwrites only the first answer field with the correct value and clicks confirm again, relying on the local `ss` it computed earlier. All of that lives in locals of one method, so the barcode screen test can't reach it.

I'll pull the read-compute-fill-click sequence into a static method on this test class that takes the dialog and an offset added to the first answer. Zero gives a correct answer, and a non-zero value gives a wrong one, which covers both the refusal case and the success case with one signature. I prefer an integer offset over a boolean because that is exactly what the inline code already did, and it keeps the wrong value predictable. It stays static and package-visible beside the existing `sonraki` helper, which the new barcode test class probably already calls as `FrmMusteriTest.sonraki`. A separate utility class would be tidier in theory, but two helpers don't justify a new file.

One behavioural shift: on the retry the helper re-reads all three codes from the dialog and refills all three fields, where the old code touched only the first. Because the retry passes the same dialog `d`, this should give the same outcome if the dialog keeps its codes between attempts. If it ever changed them after a failure, recomputing would be the more robust choice anyway. The helper doesn't idle the looper after clicking. The existing test still calls `ShadowLooper.idleMainLooper()` itself after the wrong attempt, so callers keep control of that.

The test must still show that the wrong answer is refused: no next activity and the "Hatalı Şifre" alert. After the correct answer, the next started activity must be `FrmMenu`. The barcode test then uses the helper with offset zero before selecting a list item and checking that the menu opens with the chosen customer.